When reading the CSV or saving customers, customer details or attributes fails with an exception inside the background task, the runner's public methods hide the failure. The stack trace is printed and the caller gets back an empty list (for the read) or a partial or unchanged list of failed entries (for the saves). That looks like success or partial success. A failed import should surface to the caller through the ExecutionException these methods already declare. Then callers can tell a hard failure apart from a normal result and report it, instead of quietly treating the import as finished.

Right now each of the five runner methods (readCsv path, saveCustomerDetails, saveAttributes, saveCustomers, saveCustomerAttributes) builds an AsyncTask, calls execute, and blocks on get. Inside each task's background method the real work is wrapped in a try/catch(Exception), which prints the stack trace and falls through to return results. So get always completes normally. ReadCsvTask hands back its initial empty list. SaveAttributesTask hands back the list it was given. The loop-based tasks hand back whatever they gathered before the failure. Every method already declares throws ExecutionException, but nothing can ever raise it for a failure inside the work, because the exception never leaves process.

The plain fix would be to drop the catch and let the exception propagate, counting on get to wrap it. I don't want to rely on that here. This AsyncTask exposes a process method rather than doInBackground, so I can't be sure how its get handles a thrown exception. Removing the catches would also change what the background thread does on failure in ways I'd have to check against the base class. Keeping the catch is more contained. It records the exception in a field on the task, and the caller checks that field after get returns and throws new ExecutionException with the stored cause. That keeps the logging, keeps the return path, and uses the exception type the signatures already promise.

To do this I need a reference to the task object, not just the AsyncTask that execute returns. Each method gets a local for the task, and execute is called on it. The error field is plain package-level state on each inner class. Reading it after get should be fine because get waits for the background work to finish. Whether that gives a proper happens-before edge depends on how this AsyncTask implements get, and that probably still needs a look. I'm not adding volatile unless that check says it's needed.

On edge cases: a failure partway through a loop still leaves earlier entries saved. Nothing is rolled back, and the comments in SaveCustomersTask already say so. What changes is only that the caller now hears about it instead of getting the partial list. The partial results are thrown away from the caller's point of view, because the method throws rather than returning them. If the work succeeds, error stays null and behaviour is exactly as before. There is an existing oddity I'm not touching. Each save method passes the outer results field into the task constructor before a local named results shadows it. The existing comments describe this, and it is unrelated to error reporting.

The comments inside the catch blocks and above the read call currently describe the swallowing behaviour ("returns its initial empty list rather than propagating the error", "results gathered so far are returned"). Those have to be reworded, or they will contradict the code. Callers of these five methods that used to treat an empty or partial list as the outcome will now get an ExecutionException. They probably need a look to make sure they catch it and show something sensible.

A test should make readCsvRows throw and assert that the read method throws ExecutionException whose cause is that same exception. For each save task, it should make the importer or database helper throw and assert the same, including one case where the failure hits after some entries are processed. It should also check that a clean run still returns the results list unchanged and throws nothing.